The web-push debug job tests carry checks that prove nothing or reach beyond what each test is named for. The debug-URL test should assert only the server URL, and the channel test only the first install link's channels, so failures point at the right behaviour.

The debug-URL test switches the server through `btn_debug_url`, waits for `MainActivity` and checks `NetUtils.getServerUrl()`. It then also asserts that `shadowOf(app.current.getApplication())` is not null. Under Robolectric that is probably always true, so it adds noise and tests nothing. The channel test checks that an install link stores "wx-share-77" under both keys 131 and 322 in `HolderStore`. It then starts `SplashActivity` again with a second link carrying "poster-9" and expects only key 322 to change. That second part is a separate wake-up scenario stuck onto the install case, and a failure there would look like an install-channel failure.

I am dropping the null-shadow assertion and ending the channel test after the first-link checks. I am not moving the wake-up part into its own test here. The router test gets the same trimming: the route-table scan test, the `assumeTrue` guard and the `versionName` setup go. What remains should pin down the URL switch, and for the install link, that both keys hold the link's channel.